In the chat property pager, the info overlay should fade out once when a swipe begins and fade back in after the pager comes to rest. Today it reacts to scroll events with unclear timing, so the fade behaviour is hard to reason about. Make the overlay react only to the start and end of a swipe.

The adapter registers an anonymous listener on the pager with onPageScrolled and onPageIdle. The first fades the info overlay out and cancels any pending fade-in, and the fadingOut flag keeps a second fade-out from starting while one is running. The second fades the overlay back in 2000 ms after the pager settles. Both only act when property.isVisited() is false, so visited properties keep the overlay as is. The names don't say whether onPageScrolled fires once per swipe or on every scroll frame. I want explicit start and end events, so I'm renaming the overrides to onPageScrollStarted and onPageScrollEnded.

The fade bodies and the fadingOut guard stay the same. Because these are @Override methods, the listener interface and the pager code that calls it are in other files and have to be renamed with them. I still need to check that any other implementors of the interface are updated too. A test should pin down three things. One fade-out happens per swipe even if the start event repeats. The fade-in is scheduled 2000 ms after the scroll ends. Visited properties stay untouched.